The injection factory classes, including the one for HideAdsRepositoryImpl, implement and pass around an unclear type `mu5` from the `unnamed` package. SubscriptionOnlyFeatureRepository is also imported from `unnamed`. These should refer to the real Dagger factory type and to the billing package where the repository interface belongs, so the code reads clearly and resolves against the proper types.

HideAdsRepositoryImpl_Factory currently implements `mu5` and stores its subscriptionOnlyFeatureRepositoryProvider as an `mu5`. Both the private constructor and the static `create` take that type. It also imports SubscriptionOnlyFeatureRepository from `unnamed`. I don't know what `mu5` stands for by name. Its shape, a provider with `get()` as the sibling factories use it, matches Dagger's `dagger.internal.Factory`. The interface's real home is `jwa.or.jp.valnoria.others.model.repository.billing`. Keeping the `unnamed` references leaves these classes tied to names that explain nothing.

I'm switching the import to `dagger.internal.Factory` and swapping the type everywhere it appears: the implements clause, the field, the constructor and `create`. SubscriptionOnlyFeatureRepository now imports from the billing package. The same rename has to happen in every other `_Factory` class (location, billing, datastore, article, tutorial and others) and in the Kotlin files that import SubscriptionOnlyFeatureRepository, or the build won't resolve. I'm leaving the behaviour alone. A test should still build HideAdsRepositoryImpl through `create(...)` and `get()` with a stubbed repository provider.